The KOL user-commission screen builds its ViewPager2 pages with its own dedicated pager adapter. The partner-commission screen does the same. Both pager screens should use the shared generic fragment-state adapter in the common Adapter package. Then one adapter serves these tab pages and the special-purpose one can be retired. The tabs, the indicator and the page-selection behaviour must stay exactly as they are.

Right now initTablayout in KolUserCommissionFragment builds a UserViewPagerAdapter from childFragmentManager, viewModel.mFragments and lifecycle. It stores it in mViewPagerAdapter and sets it on mBinding.viewPager before initMagicIndicator runs. KolPartnerCommissionFragment does the same. I'm switching both to MyFragmentStateAdapter. Its constructor takes the fragment list first, then the fragment manager, then the lifecycle, so I have to reorder the arguments and not just rename the class. The field type becomes MyFragmentStateAdapter<MyBaseFragment>. That matches mFragments, which is probably a list of MyBaseFragment, so it still needs a look.

I keep the adapter field, its nullability and the call order unchanged. The existing comment depends on the initial selection being set before the page-change callback is registered, and I don't want to disturb that. Anything that reads mViewPagerAdapter elsewhere in these fragments, or uses members specific to UserViewPagerAdapter, should be checked. Once no callers remain, the old adapter can probably go. A test should confirm that the page count equals mFragments.size, that each position returns the matching fragment, and that the initial tab selection still does not fire the callback.